SweetAlertDialog calls across the app pass bare integers (1, 2, 3) as the dialog type. A reader can't tell from these numbers which alert is an error, a success, or a warning, and that makes the dialogs easy to misread or get wrong when editing. The calls should state the alert kind by name, and each dialog should look and behave exactly as it does today.

In the accounts-receivable fragment, the result handling shows an error dialog built with `new SweetAlertDialog(getActivity(), 1)` when `error_message` is non-empty. When `items.size() == 0` it shows the "no accounts" notice with type 3. The same literals turn up in the other fragments and dialog classes, with 2 used for success messages.

I'll replace each literal with the library's named constant: 1 becomes `SweetAlertDialog.ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`. Using the library's own constants, and not a local enum or helper, keeps the values tied to the library. I expect those constants to equal the old literals, and I should confirm that against the library version in use. This needs to happen in every file that calls the constructor, not just this one. Comments that still talk about "type 3" or "type 1", like the one in Dialog_Descuento, may need rewording. Nothing in the control flow changes. A check should confirm that each dialog still shows the same icon as before.